Struck-through original prices across the shop screens (order confirmation, order detail, wish lists, gift and goods pages, after-sale) wipe out the text paint's other settings, such as anti-aliasing. The crossed-out price can then render worse than the text around it. The strike-through should be added without losing the rest of the paint's styling.

In CommitOrderActivity's adapter, the item_gwc_old_price TextView gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so anti-aliasing and any other flags already on that paint are cleared and only the strike-through remains. A comment in AfterSaleActivity already describes this. The same call appears in about ten places, including GoodsHomeFragment, the wish activities and GiftGoodsActivity, so each one needs the same fix.

One option is to OR the flag onto getPaintFlags(). Paint.setStrikeThruText(true) is clearer, though. It sets only that one bit and keeps the others. Once nothing in these classes uses Paint, the android.graphics.Paint import can go. Recycled rows always reach this line, so calling it again is harmless. To test, render an old-price view and check that the strike-through and anti-alias flags are both set.